When a video is shared into the external-files player, the size probe that chooses screen orientation reads the shared URI's raw path. This fails for content URIs, and the probing MediaPlayer is never released. The probe should work for any shared URI and free its player. If probing fails, the user should see the unsupported-file message rather than nothing.

Right now the activity builds a MediaPlayer and calls setDataSource(uri.path), then prepare, and reads videoWidth and videoHeight to decide orientation. Passing only the path breaks for content:// streams, which is how most apps share files. The player is also never released. When anything throws, the catch block only prints the stack trace, so the user gets no feedback. I'll switch to setDataSource(this, uri) so the platform resolves whatever scheme arrives. I'll wrap the probe in try/finally so release always runs, and return the width and height as a pair. In the catch I'll call showUnsupportedFile(), the same call the other branch already makes.

The test registers fake media info in ShadowMediaPlayer. It has to be keyed the same way the new call builds its data source, so it should use DataSource.toDataSource with the application context and Uri.fromFile(holiday) rather than holiday.path. The test should still pin down that the shared video reaches STATE_READY.